The invite flow in PlayerInviteResultListener is tied to the ranking-specific players controller, even though all it needs is something that can receive forwarded async results. The listener should work with any generic handler that has a callback, so it can be reused beyond the ranking screen.

Right now, when the dialog result comes back, the listener reads the friend's id from the "userId" key and takes `controller.controller`. It holds that as a `RankingPlayersController`, wraps it and its `callback` in a `DefaultForwardCallback`, and calls `invite(friendId)` on a `ProfileAsyncService`. The only things it uses from that object are the instance itself and its `callback` field. `DefaultForwardCallback` probably already accepts a more general handler type. So the ranking-specific type is tighter than it needs to be, and it pulls the listener into the ranking controller hierarchy.

I'll type the local as `DefaultHandler`, from the same callbacks package as `DefaultForwardCallback`, and drop the `RankingPlayersController` import. For this to compile, the `controller` field on the enclosing object has to be declared as, or be assignable to, `DefaultHandler`, and `DefaultHandler` has to expose `callback`. Both still need checking in the other files that change. A test should confirm that `invite` is still called with the id from "userId" and that results still reach the handler's callback.